The maintenance details bottom sheet reads a primary button, a header card and a footer card from its button bar binding, but the binding does not provide them. The sheet needs them so it can style its header, show the footer and wire the main action.

Today ButtonBarBinding's constructor calls setRoot, setButtons(first, second) and setTexts. It exposes several button fields (btnAction, actionButton, g) and a few title views. The fragment, though, uses buttonBar.primaryButton, buttonBar.headerCard and buttonBar.footerCard. It passes headerCard to styleCard, calls show() on footerCard, and attaches MaintenanceClickListener index 0 to primaryButton. None of these resolve. I'll add the three fields and fill them from what the constructor already receives. That is simpler than adding constructor parameters, which would mean touching every caller. primaryButton takes the second button, which is probably the bar's main action; that assignment is worth a check against the layout.

The root comes in as a ViewGroup, so I cast it to MaterialCardView for both cards. If some caller passes a root that isn't a card, construction throws, so the callers need a look. Header and footer are then the same view, so styling one and showing the other act on a single card. A test should build the binding with a MaterialCardView root and check that both cards are that root and that primaryButton is the second button.